The fragments in the seller module have each drifted into their own names for the same base-class hooks: the success callback, closing the page, the layout field and the row-position helper. TradeConfigFragment still uses onHttpResult, finish() and StringUtils.getViewPosition, which do not match the shared names the base class and StringUtils now settle on. Bring this fragment in line so it compiles against them and behaves as before.

Right now TradeConfigFragment overrides onHttpResult to tell the HTTP_INFO load apart from the HTTP_SUBMIT save. After a confirmed save it calls finish(), and in onClick it reads the row position with StringUtils.getViewPosition. The other fragments are moving to one set of names: onRequestSucceed for the success hook, closeFragment() for leaving the page, and StringUtils.getPosition for the position tag. If this fragment keeps the old names, its override probably stops being called or no longer compiles. So I rename the override, switch the post-save call to closeFragment(), and use getPosition. I also fix the comment in the default_shipping branch so it names the hook the HTTP_SUBMIT tag is routed to.

I'm keeping this to a straight rename and not adding adapters or keeping the old names as aliases. The other fragments drop the old names outright, so an alias would just keep the split going. The behaviour has to stay the same. An HTTP_INFO reply still builds the list. A submit still shows the toast and leaves the page only after the server confirms the save. The click handler still reads the view type and position from the tags. A test should check that a successful submit reply closes the page and that a failure does not.